The fixed-column query formatter upper-cases the entire where and having clauses before it substitutes placeholders. That corrupts case-sensitive string literals and any other mixed-case text in the query. The clauses should keep the case they were written in, so that generated queries match what the author intended.

Right now midStr is set to Query_Where.toUpperCase(), and the having pass does the same with Query_Having.toUpperCase(). Every literal in the template therefore reaches the database in capitals, so a comparison against a mixed-case value silently matches nothing. Substituted values such as the batchDate keep their own case, because they are appended after the upper-casing. The comment points this out, with Mar instead of MAR. Placeholder names are compared with equalsIgnoreCase, so the lookup does not need the upper-casing. The '#' and '@' delimiters have no case, so scanning is not affected either.

I'll drop the toUpperCase calls in both passes and keep the raw clause. I'll reword the batchDate comment, since "after upper-casing" no longer applies. I'm not adding a lower-casing or a selective fold. Those would still alter literals.

The null case stays the same as before: a null Query_Where or Query_Having still throws NullPointerException, now when indexOf is first called on midStr rather than at toUpperCase, and it is wrapped the same way. That is worth confirming.

A test should feed a where clause containing a lowercase literal and a placeholder such as #batchDate@. It should assert that the literal keeps its case and that the date is formatted as before.